If the app is stopped while the loading screen is still up, before a saved game has been restored, the saved game is overwritten and the player's hand is lost. A stop during loading should leave the earlier save alone, so that the next launch resumes the same board. Also, after the game screen is closed, its connection-status and server-time listeners stay registered, and a matchmaking lookup that finishes late still acts on a game that is gone or has stopped searching. Both should stop happening.

On stop, the code saves progress whenever a game, a game state and a board exist, the phase is not 2 or 4, the previous phase is not 4, and the deal is not fixed. Phase 0 is not excluded. So a stop that arrives while the screen is still loading, before the restore has run, calls game.saveProgress() and saveState(true) with a fresh, unrestored board. That overwrites the real save, and the next launch restores the wrong state. The simplest fix is to add phase 0 to the phases that skip saving. I prefer this to tracking a separate "restored" flag, because the phase already marks that window. I still need to check that nothing needs saving during phase 0.

At startup, two listeners are attached, one on ".info/connected" and one on ".info/serverTimeOffset", and neither is ever removed. The attach call returns the listener, so I can keep both in fields and detach them in onDestroy through the same database. The naming of those calls is unclear, but c attaches and i detaches. I should confirm that database is already set by the time onDestroy runs. The attach code goes through c_2.b(), which is probably the same instance.

The matchmaking completion callback runs whenever the task ends. I want it to return early if game is null or game.searching is false. That covers a user who has cancelled, or an activity that has been torn down.

The test should restore a game, then restart and run only a few frames so that phase is still 0. It should stop there, restart, run long enough to finish restoring, and check that the board matches the board from before.